The horizontal light-lottery config screen can submit or display stale values. Switching between coin and custom prizes leaves the shared prize count holding whichever field was edited last, so the submitted amount can belong to the hidden prize type. Clearing the winner-count field to something unparsable keeps the old count. Choosing a gift does not refresh the submit button until some later edit. Restoring a saved lottery marks its fields valid no matter what the field checks decide. The submitted count and button state should always match what is on screen.

Right now `partitionNum` is written by both the coin-total check and `checkCustomNum`, and the existing comment admits it "keeps whichever was edited last". `switchPrizeType` only flips `isDiamondPrize`, `prizeType` and the layouts. So someone can type a custom prize count, switch to coins, and `partitionNum` still holds the custom count. I don't want to split the field, because submission code elsewhere probably reads `partitionNum` whatever the type. The smaller fix is to re-derive it whenever the type changes. For coins that means `partitionNum = diamondTotal`, since `diamondTotal` holds the last accepted total. For custom I re-run `checkCustomNum` on the text in `mCustomPrizeNumEdit`, which sets both the count and `customNumValid` again. I still need to confirm that something later in `switchPrizeType` refreshes the submit button. Then I'll update the comment to say the switch resets the value.

In the winner-count check, `diamondPartitionCount` is parsed inside a try. When parsing fails, only `diamondNumValid` goes false and the count keeps its last good value. I'll reset it to 0 in the catch so an empty or garbled field never carries an old number forward. When a gift is applied, `giftValid` is set but the button isn't recomputed. A call to `updateSubmitButton()` right after fixes that. The sibling fragments need the same fixes under their own names: `updatePayButton`, `refreshSubmitButton`, `winnerNum`, `diamondWinners` and `winnerCount`.

The restore path in the verifyModel block calls `setText` on the coin or custom edits first and then forces `diamondNameValid`, `diamondNumValid`, `customNameValid` and `customNumValid` to true. If those edits have text watchers that run the checks, which seems likely, the forced assignments throw away the checks' verdicts. Putting the assignments before `setText` keeps the defaults as a fallback and lets the watchers overwrite them with the real result. A stored partition count larger than the total would then show as invalid instead of silently passing.

Tests should cover these cases. Switching custom to coins to custom yields the right `partitionNum` for each type. A non-numeric winner count gives 0 and an invalid state. Selecting a gift enables the button immediately when everything else is valid. Restoring a model with inconsistent numbers leaves the relevant flag false.